When two proof steps are copied and pasted with the cursor on a step, the paste overwrites that focused step instead of inserting after it. The pasted steps also get wrong numbers. Pasting should add the copied steps after the focused step and number every step in sequence. Undo should restore the proof exactly as it was.

In the paste path of ProofPaneView, when no steps are selected, the code sets both pFirstSelectedStep and pLastSelectedStep to _fFocusStep. The rest of paste then treats the focused step as a selection to replace, so it is overwritten. That is why copying two steps and pasting on the second gives three steps, not four. I'll drop that assignment so a focused step with no selection is only an insertion point. After the paste, reNumberSteps runs. I'll reset _fPnum to zero first, because it probably still holds a stale value from earlier numbering and would push the new numbers off.

The existing test asserts the overwrite behaviour, so it needs to change. It should focus step 1 with changeFocusTo(true), save a copy of the proof vector, and paste. Then it should check four steps, the pasted "Cube(a)" at index 2, and _fPnum running 1 to 4. After Undo, the proof should equal the saved vector, not just have the right size.